The Fyber rewarded video loader still targets the old loader contract: the old request type with its `id`/`pid` fields, and the old load-check and load-start hooks. It also reads GDPR state from the old settings `AdConfig`. The AdMob loaders already run on the newer contract built around `AdRequest2`, and the other Fyber loaders are being moved alongside it. Until this loader follows, rewarded Fyber ads cannot be validated, started or reported through the same pipeline. The loader should behave exactly as it does today: same id prefix, same error codes, same event numbers, same expiry.

Today the rewarded loader sets `prefix = "fyberrwd"` and overrides `canLoad(AdRequest)` and `startLoad(AdRequest)`. The check reads `request.id`, and the Fyber request is built from `request.pid`. Consent comes from `AdConfig.hasGdprConsent()` in the settings package. Its show handler exposes the spot through `getSpot()`. Its result is keyed with `getAdExtra(adSpot)`, and dismissal and completion go out through `notifyAdEvent`. All of these belong to the old loader API. The AdMob interstitial loader already uses `AdRequest2`, and it is moving to `validate`, `idPrefix` and `adId` and to importing `AdConfig` from `shareit.ad.config` in the same pass. So the shared pipeline is moving to the new names, and this class would no longer fit it.

The fix is a straight port to the new contract, with no change in behaviour. I could write an adapter that turns an `AdRequest2` into the old request and keeps the old overrides. But the banner and interstitial Fyber loaders are moving to the new names in the same pass, so an adapter would leave this one loader as the odd case. The renames are mechanical:
- `idPrefix` for `prefix`
- `validate` for `canLoad`
- `doStartLoad` for `startLoad`
- `adId` for `id` and `placementId` for `pid`
- `hasRecentNoFill` for `isPidSequenceEnded`
- `canCollectData()` for `hasGdprConsent()`
- `getAd()` for `getSpot()`
- `getAdKey` for `getAdExtra`
- `notifyAdExtraEvent` for `notifyAdEvent`

The order of checks in `validate` has to stay exactly as it is:
- 9003 when the request is null, its id is empty, or the id does not start with "fyberrwd"
- 9002 below API 11
- 1001 on a recent no-fill
- otherwise defer to `super.validate`

`doStartLoad` still repeats the no-fill check and reports `AdException(1001)` rather than requesting, because a direct call can skip validation. The "st" timestamp is still stored before `requestAd`, so the logged duration stays comparable. `requestAd` still destroys any previous spot first. The full-screen controller and listener are still attached before the request goes out.

One point needs care: the consent flag now comes from `canCollectData()` instead of `hasGdprConsent()`. I assume it means the same thing in the new config class, but I still need to check that before I rely on it. If the meaning differs, Fyber would get the wrong consent value with no visible error. Event codes 3 (dismissed) and 4 (video completed) stay the same; only the notify method changes. The null error-code case in `onInneractiveFailedAdRequest` also stays as it is, giving code 0 with the message "null".

Other code has to change with this. `FyberBaseLoader` has to provide `idPrefix`, `hasRecentNoFill`, `getAdKey`, `configureRequest`, and the new `validate`/`doStartLoad` overrides. It probably does this by extending `BaseAdLoader`, as the banner loader now does. The show handler must implement whatever interface now declares `getAd()`, likely `AdInstance`. The interstitial and banner loaders get the same renames. Anything that still imports `shareit.ad.settings.AdConfig` or calls `canLoad`/`startLoad` on these loaders needs to be found and updated.

A test should pin down:
- the `validate` return codes for a null request, a wrong prefix and a recent no-fill;
- that `doStartLoad` reports 1001 without creating a spot when a no-fill is recent;
- that the Inneractive request is built from `placementId`;
- that the consent flag matches `canCollectData()`;
- that a successful load yields one `AdResult` keyed by `getAdKey` with the loader's expiration;
- that dismissal emits event 3 and completion emits event 4.